The notification service cancels and promotes notifications using bare integer ids (7, 1, 10, 9, 6, 2) that have to match whatever ids the notification helper posted them under. Nothing ties the two sides together, so if an id changes in one place, a cancel silently stops working or the foreground notification ends up as a duplicate. Every id the service uses should come from the same single definition the helper uses when posting. Cancelling, replying and starting the foreground service should behave exactly as they do today.

Today the service hard-codes its notification ids. In `onCreate` it posts the messaging-style notification with `mNM.notify(7, ...)` and then calls `startForeground(7, ...)` with the same notification. `onStartCommand` calls `startForeground(7, notification)` again. The action handlers cancel by literal id: 1 for the yes/no actions, 10 for the custom-view cancel option, 9 for answer/reject on the heads-up, 6 for the media-style delete, and 2 once a remote-input reply arrives. The comment in the switch already points out the risk: a cancel has to use the id the notification was posted with, or it does nothing. Those ids are set inside `Notificaitons` where the notifications are built, and the service only copies the numbers.

The fix is to take each id from `Notificaitons` rather than repeating the number. Other parts of the service already use that class for shared constants such as the action strings and `REMOTE_INPUT_RESULT_KEY`, so the ids belong there as well. The helper probably already has named ids, one for each notification type (messaging style, action, custom, custom heads-up, media style, remote input). Before switching I need to confirm that each one exists and equals the number in use now, 7, 1, 10, 9, 6 and 2 in that order. I also need to confirm that the posting code in `Notificaitons` uses those same names. Otherwise I am only moving the duplication around. I am not adding local constants in the service, because that would keep two sources of truth.

The id 7 is the delicate one. `notify` and `startForeground` must keep sharing one id, or the foreground notification and the visible one split into two. Both calls should use the same constant. The comment above them still says "id 7", which is fine only if the constant really is 7, so I will check it. `onStartCommand` still posts through `sendMessagingStyleNotification` and then re-promotes with the stored `notification`. I am not changing that behaviour here; only the id it uses changes. The two branches that both cancel the action notification, and the two that both cancel the heads-up, must each end up with the same constant.

A test should post each kind of notification through the helper and send the matching action to the service. It should then check that the right id is gone from the active notifications. It should also check that after startup the service is in the foreground under the same id that the messaging-style notification was posted with.